The step-switching helper in OpenSelfActivity names its first parameter "formFragment", a misspelling of "fromFragment". This reads as though it refers to a form step, which confuses anyone following the flow. The name should say plainly that it is the fragment being left. Behaviour must not change.

switchFragment(formFragment, toFragment) does nothing when toFragment is already currentFragment. Otherwise it records the new current fragment and opens a transaction. That transaction hides the first argument and then either adds toFragment to R.id.container or shows it if it is already added, committing with commitAllowingStateLoss. The first argument is always the fragment being left, which the method's own comment calls "the old step". Its name, though, looks like "form", and in a multi-step opening flow with contract and handwriting steps that easily suggests a specific form fragment. This is a naming slip, not a logic fault.

I am renaming the parameter to fromFragment and updating both hide calls. A parameter name is local, so no caller needs to change and no behaviour moves. The same tidy-up is going on in sibling fragments: real parameter names in onCreateView, and named constants instead of magic numbers. No new test is needed. The existing step navigation should still hide the old step and add or show the new one as before.